The application object hands out the GPS/push SQLite helper through an accessor named getComponent(). The name suggests a dependency-injection component, not a database, which misleads readers at every call site and in every lock. Rename the accessor so call sites plainly say they use the app's database.

App holds one GpsDatabaseHelper in a final field named component, built in the constructor and returned by getComponent(). Code all over the app uses it: LocationTracker's saveBatch and flushCache, TripMeter's gps query, the push sources and view holders, the Firebase deliver path and SettingsSaveRunnable. Several of these also synchronize on that returned object so that writes and table recreation do not interleave. The name hides that. I rename both the field and the accessor to database and getDatabase(). I don't want a deprecated alias, because two names for one object invite confusion.

The lock object must stay the same instance. Since the accessor still returns the same final field, every synchronized block keeps locking on the same helper. No behaviour changes. Every caller has to move, including tests like TripMeterTest and BackgroundTest and any other files I still need to check. A compile of the whole project, tests included, is the real check, and the existing tests should pass unchanged.